The trip EV detail table shows distance unformatted, so a 3.0 distance appears as "3.0" in the table but as "3.00" from the item's own distance formatter. The table's distance cell should match that formatted value so both places agree.

In TripEVDetailItem, createTableRowData builds the row cells, and the DISTANCE cell currently uses distance.toString(). The doc comment spells out the mismatch: a distance of 3.0 renders "3.0" in the table, while getDistance gives "3.00". Anything showing getDistance elsewhere will disagree with the table. The fix is to pass getDistance() as the DISTANCE cell text. That reuses the existing formatter, so no separate formatting has to be kept in step with it. I also update the comment so it says distance comes from getDistance. Speeds still use plain toString, and the playback cell stays empty.

I'm limiting this to distance. The speed cells have the same toString style, but nothing in the task asks to change them. I should check whether any sorting or exporting code probably relies on parsing the cell text back to a number, since "3.00" still parses. A test should build an item with distance 3.0 and assert that the DISTANCE row data equals getDistance(), i.e. "3.00".